In the span-size lookup class for the "more bucket" grid, two places cast the first element of a typed items list to BodyRowsItemsItem even though the list is already declared with that element type. The casts are noise and may draw lint warnings. Remove them without changing behavior.

Right now `MoreBucketSpanSizeLookup` pulls the first element out of a row's items to read `getItype()`. It does this in two places: once in the branch that only feeds logging, and once for `num2`. The second place reads from `items2`, which is declared as `ArrayList<BodyRowsItemsItem>`, so `get(0)` already returns a `BodyRowsItemsItem` and the explicit cast does nothing. The first place probably works the same way, since it reads from `items`, which is likely the same `getItems()` result. That is worth confirming before I remove that cast. Either way, the casts compile to nothing useful and just clutter the code.

So I will drop both casts and keep everything else as it is. That covers the `!isEmpty()` guards before `get(0)`, the null checks on the returned item, and the `getItype()` reads. No runtime behavior changes, because generics erase to the same checkcast anyway. I will probably look at the rest of the file for similar redundant casts. No new test is needed beyond making sure the existing span-size results stay the same.